In the unit details list adapter, the ForestArea it loads with findLocationById is held in a field named settings, and the constructor parameter is called settingsId. That object is really a stock place (készlethely), not a settings record. The comments around the action icons also talk about "editable settings", which misleads anyone reading the visibility rules. The neighbouring adapters are being renamed so their fields say what they hold. This adapter should follow suit, so the field, the parameter and the comments clearly refer to a stock place. Behaviour must not change.

Today UnitDetailsAdapter takes a settingsId and calls findLocationById on it. It keeps the ForestArea it gets back in a field called settings. That object drives the icon logic in the child view: if settings.isEditable() is false, all five action icons are hidden. Otherwise the switch on ProductionOperation.valueOf(groupName) picks which icon shows, and for LocationType.STR the code then hides everything except atszallitas. The object is a location looked up by id, so the name "settings" is simply wrong. The comments repeat the mistake by saying "editable settings" and "non-editable settings".

I'm renaming the field to keszlethely and the parameter to keszlethelyId. I considered a generic English name like location. I chose keszlethely because the adapter already uses Hungarian domain words for its views (bevetel, kiadas, atminosites, atdolgozas, atszallitas), so the stock-place name fits that vocabulary. The comments become "editable stock places" and "non-editable stock places". The other adapters touched alongside this one follow the same idea: owner/source/document/location ids become movementId and unitId, and their class comments are reworded to match.

This is a pure rename. The constructor signature keeps the same types and order (Context, Long, Long), so callers pass the same arguments. Only the parameter name changes, and Java callers don't depend on it. The order of visibility decisions stays the same, including the STR override running after the switch and every icon being set explicitly in each branch for recycled views. A test, if any, should only confirm that icon visibility for editable, non-editable and STR stock places comes out the same as before. The field is private, so I still need to check that nothing reaches it by reflection, though that's unlikely.